The meeting scheduling screen no longer builds. The shared dialog helpers, date formats, session and core school models have been reorganised: they live in different packages now and several accessors were renamed. This screen still points at the old locations and names. It should be brought in line with the new shared code so the app compiles. The user-facing behaviour must stay exactly as it is: the class, section, subject and optional-subject pickers, the error and confirmation dialogs, and the meeting request sent on save. A test suite for the screen should confirm this.

Right now the activity imports DialogUtils from app.common.ui.util, AppDateFormats and AppSession from app.school.main.data, and ClassInfo, ClassSection, OptionalSubject and Subject from app.school.main.model. Those have moved. DialogUtils is now in app.common.ui, the session and date formats are in app.school.utils, and the four models are in app.school.core.model. MeetingApiCallback and MeetingRequest are still in app.school.main, so their imports stay as they are. I'm only repointing the imports that broke.

The renamed calls come next. showConfirmDialog becomes DialogUtils.showDialog. showAlertDialog, which takes the dismiss listener that finishes the screen when there are no classes, becomes showDialogWithDismiss. On the session, getClassInfoMap becomes getClasses, and dataStore becomes the data field, whose getSubjectMap and getOptionalSubjectMap are now getSubjects and getOptionalSubjects. On the models, ClassInfo.getClassSections becomes getSections and ClassSection.getOptionalSubjectMap becomes getOptionalSubjects. The teacher id passed to MeetingRequest is read through getUserInfo().getUserId() in place of getId(). I'm deliberately not adding adapter shims or keeping old method names alive elsewhere. A one-to-one rename keeps this screen's logic untouched, and a shim would only hide leftover callers in other places.

Because these are renames, I have to check that each new call means the same as the old one. First, showDialog must take the same arguments in the same order as showConfirmDialog did: context, message, title resource, button resource, listener, the -1 second button, and the trailing null. If it doesn't, the "no sections for class" alert or the save confirmation would quietly get the wrong buttons. Second, showDialogWithDismiss must still call the listener on dismiss, because finish() depends on it. Third, getUserId needs a close look to confirm it returns the same identifier that getId did. If it returns a different id, the server would get the wrong owner for the meeting even though everything compiles.

The merged "All" section adds a few edge cases. loadSections calls putAll on the optional-subjects map of allSection and remove on it. So ClassSection.getOptionalSubjects must still return the live, mutable map, not a copy or an unmodifiable view. The backwards loop that removes subject ids not shared by every section stays the same, and so does the numeric-id ordering of optional subjects. Those depend on the map contents being unchanged. The order in which classes appear follows the iteration order of getClasses, so the new map probably has to keep the same ordering the old one had.

Other call sites of the old names will need the same treatment. Those are in other files, and I'll deal with them there rather than in this activity.

The new test should fix the behaviour that a careless rename could break. Classes, sections and subjects should load in order, with "All" first and "Select" placeholders, and optional subjects should follow the chosen subject. A class with no usable sections should bring up the no-sections alert. A teacher with no classes should see the no-classes alert, and the screen should finish once the positive button is pressed. The default start time should be about an hour ahead with the end an hour after that, and a start that isn't before the end should be rejected with a toast. The URL should be validated and able to be pasted from the clipboard. Finally, nothing should be sent until the confirmation dialog is accepted.